The user-info callback refers to a JSON parser and a type-token method by unclear names (p, a, b) and imports ToastUtil from a tools package the rest of the code no longer uses. It should parse the user-info reply and show toasts the same way the other screens do, so it builds and reads clearly.

Right now the callback shows the net-error toast through a ToastUtil from a tools package. It then builds an object of class p, calls its a method with the raw result and the value of b() on a UserInfoListTypeToken, and casts the outcome to ResultObject<List<UserInfoJson>>. The names p, a and b say nothing about what they do. The code that is changing at the same time already imports ToastUtil from the util package and uses Gson directly, so this file is out of step with it.

I will point the ToastUtil import at the util package. I will use Gson with fromJson, and take the type from getType() on the token. UserInfoListTypeToken probably extends Gson's TypeToken, but I need to check that it really exposes getType(). The cast and the isSuccess and sex logic stay as they are. A test should feed in a successful reply and check that activity.sex gets the first record's sex. It should also check that a failed call still shows the net_error toast.